The order confirmation screen can crash when the address response comes back after the user has already left the screen. The address panel visibility is still updated on views that have been unbound. A late response should be ignored quietly instead of crashing.

The address callback already checks tvAddressDetail for null before setting the address text and the receiver line. That check exists because onDestroyView unbinds the views. Right after that guarded block, though, it calls setVisibility on focAddressEmptyLl and focAddressLl with no check. The else branch, for when no address comes back, does the same. So a response arriving after the view is destroyed still dereferences null views and probably throws a NullPointerException.

I'll move the two visibility calls inside the existing tvAddressDetail guard. In the else branch I'll guard on focAddressLl. All these views are bound and unbound together, so checking one of them stands in for the rest. That keeps the fix small instead of checking every view on its own. addressId is still assigned before the guard, so the data state is kept even when the UI is gone. I'll also widen the comment so it says "views" rather than just text views. A test should deliver both the address and the empty response after onDestroyView and expect no crash.